The lock screen's angel lookup no longer works with the current invite-code and angel dialogs. When an angel is found, the lock screen still tries to fill the invite dialog through view names and a listener type that those dialogs no longer use. It also wires the angel picker with an inline callback rather than the listener the dialog expects. The result should be that a found angel fills the invite dialog again: avatar, nickname, WeChat or phone line, and the WeChat hint. The confirm button should then be enabled, and both dialogs should report back to the lock screen.

When an angel result comes in, BaseLockActivity fills the invite dialog only if both angelModel and inviteDialog are non-null. If both are there, it stores the model on the dialog, reveals an angelLayout, recolours and sets the title, loads the avatar, and sets the nickname on nickNameText. It then writes either "手机号 : " plus the phone or "微信号 : " plus the WeChat account into accountText. Only in the WeChat case does it show weChatView. Finally it enables confirmButton. InviteCodeDialog probably no longer has these names. Its views now seem to be avatarView, subtitleText, countText, helpText and sureButton, and its listener contract is InviteCodeDialogListener, not OnInviteListener. So the lock screen is out of step with the dialog.

I will keep the same logic and point each step at the dialog's current view. The nickname goes to subtitleText. The phone or WeChat line goes to countText, still through the same StringUtils calls. In the WeChat branch helpText becomes visible, and sureButton is enabled at the end. There is no angelLayout to reveal any more, so I make avatarView itself visible. The title colour and the numeric title resource stay as they are. The numeric id is odd, and I won't touch it here.

For wiring, I will not add an empty anonymous class inline. I will give the invite dialog a small static LockActivityHolder that implements InviteCodeDialog.InviteCodeDialogListener and holds the activity. The angel dialog gets LockDialogListener(this) in place of the lambda that called confirmAngel. I still need to check that LockDialogListener routes the chosen index back to confirmAngel. If it doesn't, choosing an angel would quietly stop confirming. I also need to check whether InviteCodeDialogListener has abstract methods the holder must implement.

The edge cases stay the same. A null model or a missing dialog leaves everything untouched. With no WeChat account the phone line is shown and helpText keeps its visibility. A test should fill a dialog with a WeChat-less model and then a model that has one. It should check the countText text, helpText visibility and that sureButton is enabled in both cases. It should also check that a null model changes nothing, and that picking an angel reaches confirmAngel.